The local image preview test only checks that each sample file shows some drawable. It never checks that animated GIFs actually animate. A GIF could fall back to a static frame and the test would still pass. The test should confirm that GIF files render animated and other images do not.

Right now LocalPreviewTest opens each local sample through Previews.open and takes the ImageView from the shown ImageFragment. It then waits with Previews.until for getDrawable to be non-null. Any drawable satisfies that, so a GIF decoded as a plain bitmap looks the same to the test as one decoded as an animation. The loader appears to be Glide, and it hands back a GifDrawable for animated content. Checking the drawable's type is therefore the most direct signal, and I don't need to observe frames changing over time.

I'll add one assertEquals after the non-null wait. It compares whether the file name ends with ".gif" against whether the drawable is a GifDrawable. That checks both directions: GIFs must be animated, and other images must not be. The check is case-sensitive, so the sample file names probably need to use a lowercase extension. The only other change is importing GifDrawable into the test.